The view lookups in CardItemAdapter2's ViewHolder, and in the other adapters, fragments and activities, wrap every findViewById call in an explicit cast. Those casts are now redundant noise that lint flags. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now the CardItemAdapter2 ViewHolder constructor fills name, distance, match, number1–number3 and work with casts to TextView, and fills image with a cast to ImageView, each applied to view.findViewById. Because findViewById is generic in the SDK version we probably compile against, the return type is inferred from the assigned field. That makes these casts redundant. I drop them and keep the same IDs and the same assignments. If a layout ID ever points to the wrong widget type, the ClassCastException still fires at the assignment, so the failure behaviour stays essentially the same.

I'm not adding a helper or switching to view binding, because the goal is a small mechanical cleanup. The same edit goes into CardItemAdapter, MatchAdapter, LikesAdapter, LikesAdapterBlur, ProfileFragment's dialog lookups, PeopleFragment2 and DetailActivity2, along with the remaining files. No new tests are needed. A successful build and the existing screens still inflating are enough to confirm the change.